In the order list screen, several presenter and view method names say something different from what the code does, which makes the screen hard to follow and easy to misuse. A failed order load reports back through a callback named as if loading had just started. The two delete actions, for crowdfunding (project) orders and shopping orders, are named "cancel" and "update state", and their result callback says "state updated". The loading dialog method has an unclear numbered name. Every name should describe what really happens, and the screen's behaviour must stay exactly as it is.

Today, when loadOrders fails, the presenter shows the error toast and then calls onOrdersLoadStart(loadType). That is the failure path, so the name is misleading. cancelOrder and updateOrderState both delete orders. In the fragment's confirm dialog, type "0" goes to updateOrderState with extraId as the project uuid, and that method calls MainHttp.deleteProjectOrder2. Type "1" goes to cancelOrder, which deletes a shopping order. Both report back through onOrderStateUpdated, which shows the delete_success toast and removes the row by its position. showLoading3 just shows a wait dialog before the two pay requests. The bad names come from the code, not from the behaviour.

So I rename the methods and leave their bodies alone. The view methods become onOrdersLoadFailed, onOrderDeleted and showLoadingDialog. The presenter methods become deleteShoppingOrder and deleteProjectOrder. I could keep the old methods as deprecated forwarders, but the contract is probably used only by this screen, so a clean rename keeps the interface smaller. I still need to check whether any other class implements OrderListContract.View or calls these presenter methods. Each call and parameter stays the same. The position still flows through unchanged, and the `view == null` guards stay.

The contract, the presenter and ShoppingOrderListFragment must change together. That covers the interface declarations, the Javadoc that names the two delete methods, the fragment's overrides, and the fragment's dialog comment, which still says type "0" updates the order state. The fragment's onOrdersLoadFailed keeps its current body, which treats REFRESH differently from other load types. I am only renaming it here and not reviewing that logic. The comment about the loading state being cleared in onFinish still holds.

A test with a mocked view should check four things. A failing loadOrders calls showToast and then onOrdersLoadFailed with the same loadType. Success from deleteShoppingOrder and from deleteProjectOrder each calls onOrderDeleted with the original position and the response. submitProjectOrder calls showLoadingDialog before its request. Nothing should be called on the view once it has been detached.